The web-page listener that KidH5Fragment exposes has two callbacks with a stray "2" suffix, onReceivedTitle2 and onShowFileChooser2. They do the same job as the WebChromeClient methods they mirror. The suffix is confusing and makes implementers think there is some other variant. Give these callbacks the plain names onReceivedTitle and onShowFileChooser. Title handling and file-chooser behaviour for host activities must stay exactly as they are now.

Right now the anonymous WebChromeClient inside KidH5Fragment overrides onReceivedTitle and onShowFileChooser and forwards both to webListener. It forwards them under the names onReceivedTitle2 and onShowFileChooser2. The reason for the "2" is unclear. These listener methods are declared on the fragment's own nested interface, not on WebChromeClient, so plain names cannot clash with the framework methods. Dropping the suffix is a pure rename. The signatures stay the same, including the Uri[] callback and FileChooserParams. The fallback also stays: when the listener returns false, the fragment still calls super.onShowFileChooser. I'm renaming rather than adding new names beside the old ones, because keeping both would double the interface surface for no gain.

Every implementer has to move in the same step or it won't compile. KidH5Activity overrides both methods, and SPH5Activity overrides onShowFileChooser on top of that. Any other class implementing the listener probably needs the same edit, and I should search for remaining references to the old names, including any reflective or string-based ones. A test should check two things after the rename: a received title still reaches the activity and ends up in titleByUrl under the WebView's current URL, and a file-chooser request still reaches SPH5Activity's override, which stores filePathCallback in uploadMessageArray.